The binding fields for the GST calculator layout, such as etAmountGst and etRateOfInterestGst, carry terse prefixed names that don't say what they hold. The fields should be renamed to descriptive ones in line with the other calculator bindings, so that calling code reads clearly and naming stays consistent.

GstCalculatorLayoutBase exposes the two GST inputs as public final EditText fields named etAmountGst and etRateOfInterestGst. The second name is misleading because it holds a GST rate, not an interest rate. The same tidy-up is under way in sibling bindings: AmountBaseBinding's etPrincipleAmount becomes principleAmountEdit, and the GS-prefixed fields in GratuitySalaryLayoutBase become names like employmentTypeSpinner. So I am renaming the fields to amountGstEditText and rateGstEditText. I leave lyCalculate, the radio fields and toolbar as they are.

I only rename the fields. The constructor parameters keep their old names, so the signature and whatever generated subclass calls it stay untouched. Every access to these fields through the binding, probably in the GST activity or fragment, still needs a look and an update to the new names, or the build will fail. There is no behaviour to test beyond a clean compile. It is also worth confirming that the calculator still reads the amount and rate from the same views.